The shared test-tag modifier from modifier2 is imported under a different alias in nearly every file: autotestTag, withTestId, screenTestTag, testTag, autoTestTag, withTestTag, appTestTag. Readers cannot tell at a glance that these all refer to one helper, and grep for its usages misses most of them. The testTag alias is the worst case, because it looks like the Compose testTag call. The helper should be called by its own name, testId, everywhere, with no change to which nodes get tagged or what they cover.

In the profile personal-info view, modifier2.testId is imported as autotestTag and called four times on EditableFieldView modifiers: ProfileNameButton, ProfileLastNameButton, ProfileEmailButton and ProfileCpfButton. Each call comes before the horizontal and bottom padding, and a comment says this ordering is deliberate, so the tagged bounds include the padding. Other files use the same helper under their own aliases, as withTestId, screenTestTag, testTag, autoTestTag, withTestTag or appTestTag. The cause is only aliasing. Nothing differs in behaviour.

I plan to drop the alias and call the helper by its real name everywhere, rather than pick one alias as the house standard. Any alias keeps the indirection. Some, like testTag, actively mislead, because they read as the Compose testTag. Where a file has a local parameter or property also named testId, as in ChooseCardItem, MainPart, LeftPart, RightPart and TransparentToast, the call is the extension form on a Modifier receiver. Kotlin therefore resolves it to the function and not to the value, so calls like .testId(testId) still compile and mean the same thing. That point deserves a compile check in each such file.

Call positions in the modifier chains stay exactly where they are, so padding, clip and clickable ordering relative to the tag is unchanged, along with the comments that depend on it. The tag strings are also unchanged. Other files with aliased imports still need a sweep. Existing UI tests that look up nodes by these tags, such as ProfileEmailButton or DebtToast, should keep passing unchanged. That is the check that the rename is purely cosmetic.